The test harness can drive a server and client through ticks, packets, joins and leaves. It has no way to render a frame, though, so nothing tests the parts of the mod that draw in the world after entities. Diegesis's focus moves the camera and draws in-world overlays, and that code only runs when the loader fires its level-render hook. Tests need to run one client frame from the player's eyes, in the window's perspective, and have each loader deliver that level pass to mods the way the real game does. This applies to both Fabric and NeoForge.

Start is abstract and has one subclass per loader. Join, receive, leave and stop are already per-loader hooks, and each loader fills them in with its own entry point; for receive, Fabric calls ServerPlayNetworking.receive. A frame is a new kind of step. The camera setup and the matrices are the same on both loaders, so that part can live in a shared frame() method on Start. The only loader-specific part is how mods are told that the level pass is happening, so I am adding one abstract method, drawLevel, that takes the PoseStack, the view matrix, the projection matrix and the Camera. This follows the pattern of the existing hooks and keeps the camera math out of the subclasses.

For Fabric, the mod-facing hook is LevelRenderEvents.COLLECT_SUBMITS, and its listeners receive a LevelRenderContext. I invoke it directly with an anonymous context whose poseStack(), positionMatrix() and projectionMatrix() return the values passed in. I do not run the real LevelRenderer, because in a test without a window it would probably pull in GPU state. The context interface probably has more members than these three. I still need to check whether they have defaults; any without one must be implemented or the class will not compile. The Camera is not used in this override, because no context accessor is being given one here. NeoForge has no single event for this, so that side posts RenderLevelStageEvent once for each Stage.

A test should call frame() with the player focused on something. It should check that diegesis's level listener ran and saw the matrices that frame() built. It should also check that the camera sits at the player's eyes.